The layout test only checks that each of the app's own layouts inflates without throwing. It misses a quiet layout bug. A bare View sized wrap_content in both directions has no content to measure, so it takes all the space its parent offers. That can push siblings off screen. The test should flag every such view in every layout, so these mistakes are caught before they reach the UI.

Right now LayoutsTest loops over R.layout's fields and skips the ones with no file under src/main/res/layout. It inflates the rest into a FrameLayout and sorts any throwable into failures or unused, depending on whether the layout is referenced. Inflation success is the only thing checked. A plain View with wrap_content width and height inflates fine but misbehaves at measure time, because View's default measuring hands back whatever size the parent offers. So the test needs to look at the inflated tree rather than the inflation call.

I'll walk the tree recursively. I match on v.getClass() == View.class rather than instanceof, since every widget is a View and has its own measuring. For each hit I collect the resource entry name, or "(no id)" when the id is View.NO_ID. Any hits go into failures under the layout name, so one failure lists every offender. The root that inflate returns is the FrameLayout parent, so its layout params are probably null. I don't need to check that before reading width and height, because the class test fails first and short-circuits. Layouts that have such views today will start failing and will need their sizes fixed. The test should pin that a layout with any bare both-ways wrap_content View is reported, and that other views are not.